The call-forwarding classes are written against unclear short names like `j_2.d_2`, with single-letter methods `a` and `b` for error and success. This makes them hard to read, and hard to build and test against the real Flutter embedding, for example under Robolectric. They should speak the Flutter method-channel API directly.

Right now ForwardingMethodCall holds a `j_2.d_2` result. Its `error` calls `result.a(...)` and its `success` calls `result.b(value)`. Nothing in the names says which is which. The context and cancelled flag are stored, and the context is only handed back. The same opaque import, `e.a.d.a.j_2`, also shows up in ChannelMethodCall and MethodCallRequest, so this class alone can't move. All three need to switch together to `io.flutter.plugin.common.MethodChannel.Result`, and ChannelMethodCall's `i_2` becomes `MethodCall`. I could keep a thin adapter over the old type, but that only hides the problem. The types line up one to one, so a straight replacement is cleaner.

Behaviour should not change: error still forwards all three arguments unchanged, and success forwards the value unchanged. Every place that builds a ForwardingMethodCall has to pass a `MethodChannel.Result`, and I still need to find and check those callers. A test should hand in a recording `Result` and assert that error and success reach it with the same arguments.